When adding a vehicle by its registration certificate, the server can ask for a captcha. After the user solves it, the retried request does not carry the solved token, so the captcha gets in the way again. The solved token should go with the retried request.

Today `numberDialogResult` in `AddStsPresenter` is registered on `reviewRegistry` and ignores the bundle it receives. Its key goes to `showMessage` in `showResult`, so that dialog's result reruns `requestData(false)` without tracking the event again. When that page is a captcha, its answer arrives in the bundle and is simply dropped. I want to read it instead. The bundle probably holds a `CaptchaState` under "KEY_DATA", so I set the bundle's class loader to `CaptchaState`'s before calling `BundleCompat.getParcelable`, because it cannot unmarshal the parcelable without it. If the state is `CaptchaState.Token`, I keep `state.token` in `requestToken`, which the requests probably need to send along, and then rerun as before.

`RegistrationPresenter` takes a different route for its captcha, with its own `ResultRegistry` and a stored retry. Here I reuse the existing dialog key instead, because it already reruns the request without re-tracking. Any result that is not a Token, or has no data, must still just call `requestData(false)`. Tests should check that a Token result sets the token and reruns, that any other result reruns without touching the token, and that the event is not tracked again.